The learning status screen's bookmark-or-toast callback is out of step with the other callbacks on that screen. It still launches a hand-written coroutine object, calls the old toast method, and uses a plain Kotlin function type rather than the callback interface its consumer expects. Bring it in line so bookmarking and toasts keep working.

Today `BookMarkOrToastRef` implements `(Any) -> Unit` and switches on `kind`. Kind 0 passes `ToggleBookmarkCoroutine(null, model, item as DailyLearningWord)` to `CoroutineLauncher.launch`, together with `model.viewModelScope`, `model.context` and 1. Any other kind calls `model.postToastEffect(item as String)`. `SendTtsWordRef` and `ShareWithSnsRef` are moving to trailing lambdas that call plain suspend functions. So I'll do the same here: launch a lambda that calls `toggleBookmark(model, word)`, and keep the same scope, context and start argument. I'll send the toast through `showToast`. `model.context` probably resolves through the `app.login.flow.context` import now, as in the sibling files. The supertype becomes `r40.c_2<Any, Unit>`. That name is unclear, but it mirrors `r40.e_2` in `ShareWithSnsRef`, so it is probably the one-argument form the caller takes.

One subtle edge case concerns the `DailyLearningWord` cast. It used to run eagerly inside `invoke`, while the coroutine object was built. Now it moves inside the lambda, so a wrong item type surfaces inside the coroutine instead of at the call site. Tests should pin down three things. Kind 0 toggles the bookmark for that word. Any other kind shows the given string as a toast. `invoke` returns without waiting for the bookmark work to finish.